Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, TabLayout or ViewPager. Since findViewById is generic with the current compile SDK, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read without the casts, and behaviour must stay exactly the same.

In ITRegisterRetd, onCreate fetches the toolbar with a cast to Toolbar, and setupPager fetches tab_layout and pager with casts to TabLayout and ViewPager. Modern findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing. The same pattern appears in ITregister, HolidayHomeRetired, PolicyCircularActivity, Newspaper_existing and DownloadActivity, including field assignments and a lookup on an inflated layout's findViewById. I am sweeping them all together so the codebase stays consistent.

Dropping the cast only works where the target type is explicit. Declared locals and typed fields are fine. A lookup that is chained would still need a cast or a typed local, so those stay as they are. The cast on the tab text in setupPager, (CharSequence) on the getMonthList result, is unrelated to findViewById, so I leave it alone.

Runtime behaviour does not change, because the implicit cast is still checked at assignment. No new test is needed beyond confirming that the project compiles and that the screens inflate as before.